SIDColorSerializer exposes a kotlinx.serialization internal descriptor class as the declared type of its public `descriptor`. Callers who touch it are tied to internal serialization API. The public surface should carry only the stable descriptor type, with encoding and decoding of SIDColor unchanged.

Today `SIDColorSerializer.descriptor` is declared as `PluginGeneratedSerialDescriptor`, an internal-API class. The object only compiles through `@OptIn(InternalSerializationApi::class)`, and that internal type then shows up in a public signature. The property it overrides, from `GeneratedSerializer`/`KSerializer`, is typed as `SerialDescriptor`. So I can narrow the declared type back to `SerialDescriptor` and add its import. I still build the value with `PluginGeneratedSerialDescriptor(...).apply { addElement(...) }`, so the name, the element count of 2 and the optional flags stay as they are. I keep the internal construction rather than rewriting it with a descriptor builder, because the opt-in already covers it and this keeps the change small.

This goes with loosening the synthetic `marker` constructor parameter to `Any?` in `SIDColor` and `SIDPreferences`, so those files drop their internal import too. I still need to check whether any caller relies on the narrower type, for example by calling `addElement` or another method of the internal class on `descriptor` from outside. Such a call would stop compiling. The other generated serializers referenced there, such as `SIDDimensionsSerializer` and `SIDFontsSerializer`, probably declare their descriptors the same way and deserve a look. A test should check that the descriptor's serial name is "sid.sdk.global.models.SIDColor", that it has two elements and both are optional. It should also round-trip SIDColor with and without `light` and `dark`.